In the user service, local variables that hold the value returned by TonicApplication.getIdToken() are named accessToken. That is misleading, especially in retrieveLastInfo, where the real access token from getAccessToken() is the fallback. I want these variables renamed to say they hold the id token, so readers don't confuse the two tokens. The requests and headers must stay exactly as they are.

In retrieveLastInfo, retrieveUserLastInfo and sendPushToken, the result of TonicApplication.getIdToken() is stored in a local named accessToken. In retrieveLastInfo this is actively confusing. A non-empty value sends "JWT <token>" to getUserByIdFBA. Otherwise the code calls getUserById with TonicApplication.getAccessToken(), so one short block has a variable called accessToken and a different value that really is the access token. The fix is a pure rename of each local to idToken and of its uses in the string templates. I'm not extracting a helper or merging the header building, because that would be a separate change and could blur the differences between the methods.

Those differences must stay intact. The empty-string check and the fallback in retrieveLastInfo stay as they are. retrieveUserLastInfo still has no fallback. sendPushToken keeps its two spaces after "JWT", even though that looks odd. Everywhere else uses a single space, and whether the server needs either form still needs a look, but it is out of scope here. The same tidy-up probably fits other files, such as a `user` variable that actually holds an ip result. Since behaviour doesn't change, a test only needs to confirm that each method still sends the same Authorization strings and chooses the same endpoint when the id token is empty or non-empty.